The like count on enthusiast cards is wrong at the thresholds: exactly 999 likes shows as "0.9k" and exactly 9999 shows as "0.9w". Every count below 1000 should show as the plain number, and 9999 should show as "9.9k".

The formatter parses `getPraise()` into `count1`. It keeps the raw text only when `count1 < 999`. The k-branch takes `count1 < 9999`, and everything else goes to the w-branch. Because both comparisons are off by one, 999 falls into the k-branch and comes out as 999/1000 = 0 with decimal (999 % 1000)/100 = 9, giving "0.9k". 9999 falls into the w-branch and gives "0.9w". The arithmetic in each branch is correct for its intended range. Only the boundaries are wrong, so I change the comparisons to `< 1000` and `< 10000` and leave the truncating formulas alone. I also update the doc comment so it states the new bounds.

A test should pin the edges. 999 gives "999", 1000 gives "1.0k", 1580 gives "1.5k", 9999 gives "9.9k", 10000 gives "1.0w", and 12345 gives "1.2w". The documented empty result for null or non-numeric input should also still hold.